The rate prompt keeps its open counter and "finished" flag in a class called BitmapHolder, and the field holding the preferences file is called pref_name. Neither name says what the thing is. The class holds no bitmap, and its own doc comment has to warn readers about that. Anyone reading RateDialog or the click listeners has to learn that "BitmapHolder" means "the rate prompt's preferences". I want the holder and its field renamed to say what they hold, with every caller and the test updated. The prompt's behaviour should stay exactly as it is.

Today RateDialog.setup opens the package's "_preferences" file in private mode and assigns it to the static BitmapHolder.pref_name. It then seeds "counts_for_dialog_open" to 0 and sets "is_dialog_initialized" the first time. show2 bumps the counter until "is_job_finished" is true. It shows the dialog once the counter is at least openCountLimit. dismissDialog, the Skip and Later listeners, and the market and email feedback listeners all reset the counter through BitmapHolder.putInt. The latter two also set the finished flag. The class is only a thin wrapper over getPreferences, putInt and putBoolean. Its name is the whole problem, and its doc comment admits that.

I'll rename the class to RatePreferences and the field to preferences, and move it within app.editor.common so the file name matches. The package stays the same, so callers only need their import changed. I considered deleting the wrapper and having each caller hold a SharedPreferences reference. That would spread the "setup must run first" dependency across more places. It would also change how the listeners get at the file, which is more than a naming fix calls for. Keeping the static holder with the same three methods keeps this a pure rename. The field stays public and static because RateDialog.setup still assigns it directly. I'll rewrite the doc comment to drop the "no bitmap" caveat and to refer to the new field name.

Everything that touches the old name has to change together, or the build breaks. That means RateDialog, EmailFeedbackListener, MarketClickListener, SkipClickListener, LaterClickListener, and RatePromptTest's finished() helper, which uses the fully qualified name. Before finishing I should still search the project for "BitmapHolder" and "pref_name", in case something like a proguard rule or another module refers to them. Storage is untouched. The file name, the keys "counts_for_dialog_open", "is_job_finished" and "is_dialog_initialized", and the apply()-based writes all stay as they are, so users who upgrade keep their saved counts and flags.

Since nothing in the behaviour changes, the existing RatePromptTest is the guard. It should keep passing with only the renamed reference in finished(). That confirms the finished flag is still read from the same preferences setup opened. It would help if the test also checked that the counter resets to 0 after a dismiss. The rename touches every one of those write paths.